The game needs to show each shop item's name and price, but that information lives only in the Java payment class and nothing else can read it. The game should be able to look up any item's name and price by its shop id, so the UI and billing agree.

Right now IAPJni keeps goodName and prices as private static final arrays, so only IAPJni can use them. The new package-level helper that answers the game's shop queries cannot reach them. Copying the tables into the helper would let them drift apart. Adding more accessors to IAPJni would grow an already crowded class. So I am dropping `private` and making both arrays package-private. They stay final and stay out of the public API, but code in the same package could still change their contents, so that access should stay read-only.

Shop ids are 1-based, so lookups index with shopId - 1. An id of 0 or one past the last entry throws rather than returning a blank. Prices are stored in fen and divided by 100.0. A test should check that id 1 gives "新兵宝箱" and "0.09". I also want to look at entries such as 601, which come out as "6.01".